The presenter exposes a LiveData called isQueryEmpty, but its value is true when the search query has text, which is the opposite of what the name says. Anyone binding to it gets confused. The field's name should describe its actual meaning, with behaviour unchanged.

Right now isQueryEmpty is a MediatorLiveData that watches searchQuery. It sets query != null && query.length() != 0, so it is true exactly when a non-empty query exists. The name says the reverse. I could invert the computed value to match the name instead. But every consumer, at least the toolbar binding that reads presenter.isQueryEmpty, relies on the current truth value. Flipping the logic would quietly change what the UI does. Renaming the field to hasQuery keeps the semantics and makes the name honest.

The rename has to reach the comment on the derivation and the generated-style binding class that reads the field, UserSpaceToolbarBinding2. Any layout expression that refers to isQueryEmpty probably needs updating too, and I still need to check for that. A test should pin the values for three inputs. The initial empty string gives false, a non-empty query gives true, and setting searchQuery to null gives false, all while the mediator has an active observer.